VoidCallback uses the raw ResponseCallback type, so its onResponse accepts a plain Object. That loses type checking at every call site, and Kotlin callers that suspend on a Unit result get unchecked usage. It should declare that it handles a Void value with an ErrorResponse error.

Today VoidCallback implements app.api.service.ResponseCallback with no type arguments and overrides onResponse(Object t, ErrorResponse errorResponse). It resumes its Continuation with Unit only when both t and errorResponse are null, and otherwise maps the error and delivers that instead. Using the raw type means the compiler cannot check what is passed in. The sibling callbacks are moving to parameterized forms: ObjectCallback, NetworkCallback and ValidatingCallback become generic over T and E, and AwaitCallback over T. Since VoidCallback only ever means "no value," I will bind it to the concrete ResponseCallback<Void, app.model.ErrorResponse> rather than make it generic. The parameter of onResponse then becomes Void so that it still overrides the interface method.

The null-check logic stays as it is. A Void argument can in practice only be null, so the t != null branch is probably dead. Keeping it costs nothing, though. VoidValidatingCallback needs the same change against ValidatingCallback. The Kotlin coupon code now aliases this class as SdkContinuationCallback inside suspendCoroutine<Unit>, so call sites like that need checking so they still compile. A test should pin down two things: a null value with a null error resumes with Unit, and a non-null error is mapped and delivered.